Two problems on the client validation screen. First, scrolling to the bottom of a long result list does not simply add the next forty clients. It triggers another server lookup, so rows can go missing or be repeated. Scrolling should add the next batch of rows from the current search, each exactly once. Second, a device whose only live connection is not among the first two networks the system reports, such as ethernet listed third, is treated as offline, so lookups fail. The screen must recognise any connected network, and a slow server must not freeze it.

Today, when the scroll view reaches the bottom and `loading` is true, `onScrollChanged` adds 40 to `pagina`, shows the progress bar and starts a fresh `Pagosws` task. That means another round trip just to show more rows, and the new results are laid on top of a table that already holds the first page. The search has already returned the full result set, so drawing more rows only needs `crearTabla()` to continue from where it stopped. I'll have the listener call `crearTabla()` directly and stop bumping `pagina` there. I still need to confirm that `crearTabla` itself leaves `pagina` at the first undrawn row; otherwise the second call would redraw the first page. I'll note that assumption in a comment beside the listener.

The network check, `checkNetworkStatus`, walks `getAllNetworkInfo()` with a fixed bound of `i<2`. Any connected interface at index two or later is ignored, so the device is reported as offline. The same fixed bound can also index past the end if the array has fewer than two entries. Iterating up to `infos.length` fixes both cases and keeps the rule that any CONNECTED state means online. A fancier active-network API would be another way, but the loop the code already has is correct once the bound is fixed.

Once a device with more networks is correctly seen as online, it reaches the `Online(...).execute().get()` calls more often. Those calls block with no limit. I'll give both calls a 4-second timeout; the surrounding catch already treats a failure as `resultado = false`. The offline branches inside the background task also touch `image`, `tvadvertencia` and `advertencia` from a worker thread. Wrapping those three statements in `runOnUiThread` keeps the warning dialog on the main thread. This needs the `TimeUnit` import.

For edge cases, the paging test needs more than forty matching rows. With 45 clients the table goes from 41 children (header plus 40 rows) to 46 after one scroll. Checking the exact count catches both a missing second batch and a duplicated one. Row 41 should then be the first client of the second batch, which, given how the result set is ordered, should be "ZOE GOMEZ 50". A repeated scroll after everything is drawn should not add anything, and that depends on how `loading` is reset.

The tests should insert the 45 clients with a matching sale each, search by the shared document prefix, wait for the first 40 rows, scroll to the bottom, wait until idle and assert the count and that cell. The second test should mark mobile and wifi as disconnected and ethernet as connected through the shadow ConnectivityManager. It then opens validation from the home menu, searches document 52000111 and expects "CREDITOS LA ESPERANZA" in the first row.